The editor-action listener for the search suggestion screen dispatches to fragment handlers with cryptic one-letter names, q and k, so nobody can tell from reading it which action fires for which opcode. It should call clearly named handlers, and its doc comment should match, so the search flow is readable and maintainable.

Right now SearchEditorActionListener holds an opcode and a target fragment. In onEditorAction, opcode 0 forwards to SearchSuggestionFragment.q and every other opcode goes to SearchSuggestionFragment.k. The handler's boolean result is returned to TextView to say whether the action was consumed. The class comment repeats the letters q and k, so it explains nothing. The fragment wires up the edit text with opcode 1, which means the default branch is the one used there. I am renaming the targets to onSearchAction and onKeyboardSearchAction, and I am rewriting the comment to use those names.

Renaming these call sites alone would not compile. The static methods on SearchSuggestionFragment have to be renamed in the same step. The sibling dispatchers, SearchSuggestionFunction and VoiceRouteClickListener, are getting the same treatment, so I am keeping their naming style consistent. I am not adding new dispatch logic or restructuring the opcode switch: the behaviour, including "any non-zero opcode goes to the second handler", stays as it is. A test should confirm that opcode 0 and opcode 1 each reach their intended handler and that the boolean is passed through unchanged.